The reading screen's flip container is missing several things the reader activity needs. It cannot tell the page factory to draw the footer itself, and the bottom info bar stays visible even when it does, so two footers can show. The activity also has no simple way to redisplay the current page, optionally keeping it as the reading place. It cannot clear the page's content and re-theme it before a restyle. It cannot refresh the pay panel once subscription choices arrive or fail, and it cannot reach the chapter-end native ad slot in the layout. The pay-chapter check and some method names also need to match the page factory's current API.

Today the container inflates its layout, finds the battery bar, progress text and time text, and binds the page factory through setmPageFactory, which also passes it to loadShowView. updateInfoBar fills progress, time and battery from the factory and never touches the bar's visibility. reloadChapter re-runs updateStatusView(false) and always rebinds the content source, which loadChapter does not do. For pay chapters, the status code reads the chapter through getCurrentChapterRead and shows the pay panel unless isChapterPaid is true.

The page factory no longer imports the container, so it probably stops reaching into the view and leaves the reader screen to drive it. I want the container to offer small, clear entry points. setFlipEnabled forwards the flag to the factory. refresh(loading, saveProgress) calls loadChapter(loading) and, only when asked, showStatus, so a redraw does not move the reading place unless the caller wants that. resetPage re-applies the theme and sets the content source to null, so stale text is not drawn while the factory restyles. updateSubscribeState rebinds the factory and reruns updateStatusView(false), so the pay panel matches the page again once the choices load or fail. Its loaded argument has no effect for now, because the status view already reads the factory's state. The ad slot is looked up in onFinishInflate by readNativeAdView and exposed through a getter. The container does not show or hide the slot; the slot starts hidden, and the reading page shows its chapter-end slot itself.

For the footer, I could keep the bar visible and make the factory skip its own footer. The factory already carries the flag, though, so the simplest source of truth is for updateInfoBar to set bottomBar to GONE when isFlipEnabled() is true and VISIBLE otherwise, every time the info updates. That method already assumes a non-null factory, so the read costs nothing extra.

The renames are setmPageFactory to setPageFactory and reloadChapter to reloadContent. They make the names match what the methods do, and reloadContent fits the clear-then-rebind pairing with resetPage. The pay check moves to getChapterRead and isChapterUnlocked, probably to follow the factory's renamed accessors. The meaning stays the same: the panel shows only when chapter data exists and the chapter is not unlocked. Every caller of the old names has to be updated, and I still need to check the reader activity and anything else that called reloadChapter or setmPageFactory.

Edge cases: setFlipEnabled dereferences pageFactory directly, so it must not be called before a factory is bound. The nativeAdView cast returns null if a layout lacks that id, so callers of the getter should null-check. resetPage leaves the view with no content source until something rebinds it, for example reloadContent or refresh. I need to confirm that the restyle path does that.

A test should pin down the following. The bottom bar is GONE after a status update with flip enabled and VISIBLE with it disabled. refresh with saveProgress false does not record progress, and with true it does. After updateSubscribeState, an unlocked pay chapter shows no pay panel, and a locked one with chapter data does.